Animation frames are chosen from `GameState.tick`. Other on-screen timing, such as the time-limit blink in `TimeLimit.updateBlink`, is moving to the screen timer. Sprite animations should advance on that same timer, so that frame selection matches the rest of the screen's timing. `pickFrame` and the two draw helpers must keep choosing the same frame as each other for the same timer value.

Right now `AnimPlayer` works out the frame index in three places: the frame-picking method, `drawFrame`, and the transformed draw helper. Each does it the same way. It divides `GameState.tick` by `anim[0]`, the frames per cycle, takes the result modulo `anim.length - 1`, and adds one to skip the duration slot. The rest of the game is moving off the old state fields. The time-limit blink, for example, now reads `GameState.screenTimer` where it used to read `frameCounter`. Animations should follow that same timer instead of a separate tick. I could add a shared helper that all three call, but the change I need is only the timer source. So I will swap `GameState.tick` for `GameState.screenTimer` in all three spots and leave the arithmetic alone. Doing it in all three keeps pickFrame and the draw methods agreeing on the frame.

The comment warns that a negative value makes the remainder negative. So I still need to check that `screenTimer` never goes below zero, including when it is reset. Other places that read `GameState.tick` probably need a look too. A test should set `screenTimer` and check the frames: with {3, A, B}, 7 should give A, and pickFrame and drawFrame should agree on the frame at several timer values.